The article list screen is opened from many places, and each caller passes a bare number such as 8 for search or 7 for diet to pick the list type. Nobody can tell what these numbers mean, and they drift easily. Callers should name the list type they want.

The search view launches ArticleListActivity with a "type" extra of 8 when the user submits a query. ArticleListActivity and ArticleListFragment branch on the same raw integers: 5 picks the treatment-case grid, 7 the meal list, and 3 and 8 skip id-index paging. These values are spread across many screens with no shared definition. Only nearby comments say what a number means, so a typo or a reused value would quietly open the wrong list. I'll use the named constants in RecyclerModel, for example ARTICLE_SEARCH here, instead of adding a separate enum. An enum would change the int extra contract and the comparisons in the receiver.

Every caller and the receiving branches have to switch together. Otherwise the named and the literal values could fall out of step. The constants must keep the exact values the receiver already expects: 8 for search, 3, 5, 7, 9, 10, 11 and 12 for the others. A test should check that searching still opens the search list without id-index paging.